When a machine-rent file download fails, the add screen stays stuck. A non-200 response writes nothing and makes no view call, so the loading indicator never goes away and the user gets no error. If writing the body to disk throws, the same thing happens. If the fragment has already detached from its activity when the write finishes, posting back to the UI can crash. Every failed download should hide the loading state and tell the user, and a detached fragment should not crash the app.

Right now the download callback in MachineRentAddPresenter only handles a 200 code. It starts a worker thread that writes the response body to disk and then posts success back through view.getActivity().runOnUiThread. Any other code falls through silently, and the comment above the check says so. Inside the thread, the catch block for the write sets isSuccess[0] to false, prints the stack trace and returns, so the view is never told. The success path calls runOnUiThread on whatever getActivity() returns. For a detached fragment that is probably null, which means a NullPointerException on a background thread.

For the non-200 case, onResponse already runs on the main thread. Retrofit's enqueue callbacks arrive there on Android, as the existing comment notes. So I can call view.hideLoading() and view.downLoadFailed() directly in an else branch. The write failure happens on the worker thread, so it has to go through the activity the same way the success path does. I read getActivity() once into a local, check it for null, and post hideLoading plus downLoadFailed. The success path gets the same null check and simply returns if the activity is gone, because there is no UI left to update. I'm choosing this over adding a main-thread Handler because the file already routes through the hosting activity, and this keeps one mechanism. The comment about non-200 responses needs updating to say that a failed download is now reported. I'm also making the onError log message a bit clearer.

Edge cases: a non-200 response should produce exactly one hideLoading and one downLoadFailed. A write exception should produce the same pair on the UI thread. A null activity in either branch of the thread should make no view call and not crash. Tests should pin down all three.